Several static helpers in the A1 form come in near-identical pairs whose names say nothing useful: listItemsPage1/listItemsPage2, sideMenuItems1/2, listViewProperties1/2, sideMenuProperties1/2, bannerPlacement1A/1B and bannerPlacement2A/2B. "Page1" suggests a second screen that does not exist, and the A/B suffixes hide which banner component a helper touches. Please give each pair names that say which copy is the REPL variant and which is the normal one, and that tie the banner helpers to Facebook_Banner1 and Facebook_Banner2. Behaviour must not change, and the comments that point at these helpers should stay correct.

Each of these pairs has the same body. The only difference I can find is the source-location constant passed along with each component call. The list-item helpers pass LOC_PAGE1_ITEMn in one copy and LOC_PAGE2_ITEMn in the other. The side-menu helpers split the same way between LOC_MENU1_* and LOC_MENU2_*. The property and banner-placement helpers have no location argument at all, so those copies are the same line for line. The frame class reaches every one of them through its numbered apply0 switch: cases 19 and 20 go to the list items, 22 and 23 to the side menu, 27 and 28 to the first banner placement, 30 and 31 to the list-view properties, 33 and 34 to the second banner placement, and 36 and 37 to the side-menu properties. So any name change has to be made in both places at once.

The trouble is only readability. Someone who reads listItemsPage1 looks for a page 1 and a page 2. Someone who reads bannerPlacement2A cannot tell that it sets SYM_PLACEMENT_ID on SYM_FACEBOOK_BANNER2 without opening it. As far as I can tell from how the pairs are used, the first copy of each pair is the one run when the form is driven from the REPL and the second is the plain form setup. I want to check the code that registers these procedures before I commit to that reading. If it holds, the names should say so directly. The first copy gets a "Repl" suffix (listItemsRepl, sideMenuItemsRepl, listViewPropertiesRepl, sideMenuPropertiesRepl), and the second copy takes the plain name. The banner helpers move the component number next to the word banner, giving banner1Placement and banner2Placement plus their Repl forms, so they read like the component names.

The code invites another route: merge each pair into one method, since the bodies match. I am not taking it here. The list-item and side-menu copies pass different location constants, so merging them would change what gets reported for a failing call. The frame also has separate dispatch cases for each copy, and collapsing them would mean reworking that switch and whatever registers the procedures. Keeping this a pure rename makes it easy to review and keeps behaviour the same. Deduplication can be a separate step if anyone wants it.

Things that must not move: the case numbers in A1$frame.apply0, the LOC_* constants each copy passes, and the title strings. The Click handler and OnMenuItemClick compare titles with YAIL equality against the strings added in these helpers, including the doubled space in "Download voter's  list 2019--2020". A rename does not touch those strings, but the comments that name the helpers do need updating. The comment inside List_View_Image_and_Text1$Click and the javadoc above Side_Menu_Layout1$OnMenuItemClick both refer to the old pairs, and they should name the new ones. I also still need to search for any other caller of the old names, such as the form's $define or procedure registration, because a missed one would break the build rather than fail quietly.

Beyond A1 itself, the frame's dispatch switch needs the same twelve renames. The getters getListViewProcedure and getSideMenuProcedure, and the A1$Initialize and AdLoaded cases, keep their names and need no change.

For testing, a compile is the first check, since every renamed method is static and referenced by name. After that, invoking each dispatch case should still reach the same body. Case 19 should add the list items with the LOC_PAGE1 locations, case 20 with the LOC_PAGE2 ones, and cases 22 and 23 should do the same with the menu locations. Clicking a list row or side-menu entry should still match the same branch as before.